The workflow final page crashes when the transaction details have no printing block and no auto-print image: the auto-print check dereferences it unconditionally. In that case the screen should simply skip auto-printing. Separately, the bulk-transactions resume observer registered on the back stack entry outlives the fragment's view, so it piles up and can act on a destroyed view after the fragment is recreated. Both should be fixed.

In the else branch, where there is no auto-print image, the code reads transactionDetails!!.printing!!.autoPrint. The comment admits it throws when printing is null, so it depends on every details object carrying a printing block. That assumption doesn't hold for all workflows. Switching to safe calls, transactionDetails?.printing?.autoPrint == true, keeps the exact behaviour when autoPrint is true and falls through quietly when details or printing is missing. The comment needs updating to say that auto-print requests go through handlePrintAction. A test should pin that null printing doesn't crash and that autoPrint true still calls the print flow.

The second problem is the LifecycleEventObserver added to findNavController().currentBackStackEntry. The entry lives longer than the fragment's view, and this setup probably runs on each view creation. Every pass adds another observer, and old ones keep a reference to a dead view and touch it on ON_RESUME. I could move the registration somewhere that runs once, but the entry is looked up from the nav controller in view-bound code, so tying removal to the view is more direct. I'll keep the observer in a local, add it to the entry, and watch viewLifecycleOwner for ON_DESTROY to remove it. A test should recreate the view and check that one resume with BULK_TRANSACTIONS set handles the list only once.